When `queryAssInfos` gets nothing back from the `gl_assist_bd` lookup but does find text-type assist results in `gl_assist_txt`, it throws the text-type results away. Callers then see incomplete assist information for those assist combination IDs. Both sources should always contribute when either has results.

Right now `queryAssInfos` calls `queryAssTypeIds` twice, once for "gl_assist_bd" and once for "gl_assist_txt". It merges only when the first collection is non-null and the second is non-null and non-empty, and the merge adds the second into the first. If the bd query returns null, the txt results are dropped silently and `assInfos` stays null. That is the bug. I am inferring that `queryAssTypeIds` can return null, since the existing guard checks for it; I still need to confirm when it does.

The fix is to fall back: when `assInfos` is null, take `assInfos2` as the result, and otherwise keep the existing add-all path. Reusing the second collection avoids allocating a new one. If both are null, the result stays null, as before, so the code after the merge has to keep coping with null the way it does today. A test should pin down three cases: bd null with txt non-empty gives the txt entries, both present gives the union, and both null gives null.